Several tests each carry their own copy of a small recursive search that finds a view by its visible text. This includes the gate-dialog test for the search-driver list, the refund-order dialog test and the plugin launcher's "tap:" action. The copies have drifted slightly: some match only buttons, one matches any shown text view. I want a single shared lookup that all of them use, so dialog clicks behave the same everywhere and only one copy needs maintaining.

In SearchDriverListActivityTest, a private static `button(View, String)` walks the dialog's decor view depth-first. It returns the first `Button` whose text equals the label, and it does not check visibility. RefundOrderTest has an identical `findButton`. PluginLauncher's `byText` differs in two ways: it accepts any `TextView` and it requires `isShown()`. Three near-copies of the same tree walk is the real problem. The `byText` form is the more general one, since a `Button` is a `TextView`, so I'm making that the shared version. I'll put it as `TestSupport.withText` in the combobusiness test support class, which these tests already lean on for waiting on tasks.

Widening the match from `Button` to any shown `TextView` has one edge case. If a dialog's title or message text equals a button label, the depth-first walk could hit that text view first. For the gate dialog, the labels "返回" and "升级插件" are probably only on the buttons, but that's worth a glance. The `isShown()` requirement is harmless here because the test asserts the dialog is showing. A miss still returns null, so a wrong label still fails loudly with a null pointer, just as before.

In this test I'll replace both calls and drop the now-unused `ViewGroup` and `Button` imports. RefundOrderTest's `clickButton` and PluginLauncher's "tap:" path move to the same helper and lose their private copies. The existing assertions should keep holding unchanged. The dialog must not be cancelable. "返回" must finish the activity. On a fresh start, "升级插件" must finish it and route to wlqq://activity/plugin_update.